The full-screen image viewer closes when Android recreates it, for example after a rotation, and the app restarts from the splash screen, even though it was opened normally with a set of images. It should stay open and show the same images, titles and descriptions. The back and forward arrows can also show the wrong state: paging between the first and last image, as in a two-image gallery, can leave an arrow looking disabled when it works. Each arrow should look enabled exactly when there is an image in that direction.

In `onCreate` the activity reads `images`, `position`, `titles`, `descriptions` and `size` from the intent only when `savedInstanceState` is null. On recreation nothing restores those fields, so `images` stays null and the existing branch treats the viewer as opened alone and restarts the app from the splash. Recreation keeps the original intent, so the simplest fix is to read the extras on every creation. I don't add state saving. The null-images branch stays as it is, so a viewer that really has no extras still restarts cleanly.

The arrow icons are set in two page-change handlers with the same branches. At `i == 0` only `backBtn` is set to disabled. At `i == size - 1` only `forwardBtn` is set to disabled. Whatever the other arrow showed before is left in place. With two images, moving from 0 to 1 lands in the last-page branch, so the back arrow keeps its disabled icon. Jumping from the last page to the first has the same problem with the forward arrow. I'll have each edge branch set both arrows. The first-page branch needs care: when `size == 1`, index 0 is also the last page, and that branch wins, so the forward arrow must stay `forward` rather than `forward_enabled`. The last-page branch always sets back to `backward_enabled`. That is right because a single image is caught earlier by the `i == 0` check. Both handlers need the same fix.

A Robolectric test should build the viewer with two images, `POSITION` 1 and `SIZE` 2, then recreate it. It should check that the viewer is not finishing and still shows "Picnic", "Second." and "2/2". Arrow icons could get their own check later if drawable assertions are convenient.